The host overrides for the push, pixel and YouTube services (the system properties host.push, host.pixel and host.youtube) are only read when the network module is created at app start. If someone sets one of these properties after the module exists but before the service is first requested, for example a test pointing a service at a local mock server, the override is silently ignored. The override should take effect whenever it is set before the service is first built.

Right now NetworkModule keeps PUSH_SYSTEMS_URL, PIXEL_URL and YOUTUBE_URL as instance fields initialised from System.getProperty, so the values are fixed at module construction. The providers such as providePushSystemsApiService and providePixelApiService just pass those frozen fields to createService. Anything that sets host.push, host.pixel or host.youtube later, such as a test's setup running after the application graph exists, has no effect. MAIL_FIRE_URL is already a plain static constant with no override, which is the shape I want for the defaults.

I'll turn the three fields into static final defaults and move each System.getProperty lookup into its provider, so it's read when the service is built. I considered reading the properties lazily through a getter or holder, but calling the property at the point of use is simpler and matches how the providers are written. Since the providers are @Singleton, the value is still captured once, at first injection, and a change after that won't apply. That's acceptable but worth keeping in mind for tests. The comment needs rewording to say the host settings are read per service build. A test should set a property after the module is constructed, then request the service, and check that it uses the overridden base URL. With no property set, it should fall back to the default.